The create-code fragments use androidx nullness annotations unevenly. The text, Wi-Fi, email and calendar fragments and their shared base class mark `fillCodeModelInfo` and the lifecycle overrides with them. We want these signatures plain and the unused androidx imports gone, with form filling working exactly as before.

In this text fragment, `fillCodeModelInfo` carries `@NonNull` on its `CodeModel` parameter. That is the only reason the file imports `androidx.annotation.NonNull`. The method reads `codeModel.getText()`, strips the prefix returned by `getPart("PREFIX")` if it is present, and splits on the quoted separator, limited to `getFieldCount()` parts. The annotation has no runtime effect. A null argument would still fail at `getText()`, so dropping it changes nothing at runtime. That includes the case where the text lacks the prefix.

The abstract declaration in `QrCodeCreateFragment` and every subclass override have to change together. Otherwise lint will probably flag overrides whose nullness differs from the parent. The base class's `onCreate`, `onCreateView`, `onViewCreated` and menu callbacks also lose their `@Nullable`/`@NonNull` marks. The alternative would be to annotate every override fully, but plain signatures match the direction of the rest of the change. Other subclasses beyond the ones I'm touching still need a look. The UI test that fills the fields, triggers the check action and checks what gets saved should keep passing, because no behaviour changes.